When a book's chapter list repeats a title, the site parsers drop the duplicate, but the surviving chapters' index numbers no longer match their positions in the final list. Readers then probably open the wrong chapter or see gaps in numbering. Every parser, including those that keep the later copy of a repeated title and those that keep the first, should return a chapter list whose index numbers run from zero in list order. Names, last-chapter URL and description should stay as they are now.

There are two families of parsers. SiteSourceB, SiteBookSource, BookSiteResultParser and SiteParserBookBox, when a title repeats, drop the earlier copy and keep the later one at the later position. The existing test expects "One Two One:/1b.html" from SiteParserBookBoxAlt. BookSiteListParser and SiteParserSearchList appear to keep the first occurrence and ignore later ones. The current check helper compares names, the last URL and the description, so nothing looks at getIndexNum. My guess is that each parser sets the index when it reads an anchor, from a running counter or the anchor's position. Removing an earlier entry, or skipping a later one, then leaves gaps or values out of order.

I want the index to be decided only after deduplication. Either each parser renumbers the finished list, or each chapter takes its index from the list size when it is appended. Adjusting numbers at the point of removal would be fragile, because a removal in the middle shifts everything after it. Renumbering once at the end is simpler and cannot drift. I still need to check each of the six parsers, plus the Alt variant, to see where the index is assigned.

The test should use a list with two separate repeats, so an off-by-one that a single repeat might hide still shows up. It should run every parser. The "latest wins" family gives "Two One Four Three" ending at /3b.html, and the "first wins" family gives "One Two Three Four" ending at /4.html. The check helper itself should assert that each chapter's getIndexNum equals its place in the list, so the existing tests also cover the indexes.